The native express ad wrapper exposes its teardown method as `onDestory`, misspelled in the method name and the log tag. The correct spelling `onDestroy` is wanted, so callers and log searches match the usual lifecycle name. Behaviour must stay the same.

TTAdNativeExpress has a public teardown method named `onDestory`. It logs its own name and destroys `mTTNativeExpressAd` if one exists. The comment says the reference is kept and `mIsAdLoaded` is unchanged afterwards. The load callback calls it right after setting `mIsAdLoaded` to true, before taking the new ad from the list. The misspelling makes the method harder to find and clashes with the usual Android lifecycle naming. It is part of a wider spelling cleanup that also fixes names like `postionId`, `loadVidoeSequence` and `WX_APP_SCERET`.

I am renaming the method outright and not keeping a deprecated `onDestory` alias. The method is public, so every caller elsewhere in the project still needs a look and must be updated in the same change, or the build breaks. I also fix the log string so logcat searches for "onDestroy()" find it. The method body is unchanged apart from that text. A test only needs to check that the load path still destroys the previous ad before storing the new one.